In snapshot mode, the "Take snapshot" hint on the capture button shows at the wrong times. It is hidden when a frame can be taken and when a captured frame is being previewed, and it appears in every other state. It should be visible only when capturing is possible or a capture is under preview.

In SnapshotViewModel, the state collector sets `busy` to true only for ReadyToCaptureState and CapturedState. The comment next to it says so. The capture hint is probably tied to `busy` so that it shows when busy is false. That inverts it: the hint disappears exactly when the user can act on it and shows up in every other state. The smallest fix is to negate that expression, so `busy` becomes false only in those two states. I also need to rewrite the comment so it gives the intent, not just restate the boolean. I prefer this over changing what the view does with `busy`, because the binding is probably shared and the flag should mean "not ready".

In SnapshotTest, after opening snapshot video through the menu, the test clicks `sendContainer` without checking it. I want it to assert that the capture control is shown with "Take snapshot" before it clicks, which pins down the ready state. The existing check for the "Save" label in the dialog stays as it is.